HnReceiveVideoChatBean still has a push type and a DataBean wrapper, with getters and setters, that nothing reads anymore. Its DataBean also exposes getF_user_id and getPushUrl getters that no one calls. This is part of a wider cleanup of unused accessors and fields across the app. The goal is to strip the dead members and leave the Parcelable chat data the chat screen actually uses.

Today the outer HnReceiveVideoChatBean holds a `type` string and a `data` DataBean, each with a getter and setter. As I understand it, the old screens pass only the nested DataBean to the chat screen as a Parcelable, so the outer pair and its accessors are probably dead. That needs a usage search before I delete them. Inside DataBean, `getF_user_id` and `getPushUrl` also look uncalled. I keep `f_user_id` and `pushUrl` as fields, along with their setters and the `writeToParcel` calls that write `pushUrl`. Parcel order must stay the same so unparceling still matches. The other getters, such as `getChat_log`'s neighbours, stay untouched.

I could delete the whole outer class shell. I leave it as a holder for the nested type, because callers refer to `HnReceiveVideoChatBean.DataBean`. The class Javadoc needs updating so it no longer mentions the push's type. Before removing anything, I should check that no Gson/JSON mapping or reflection reads these members by name. A useful test writes a DataBean to a Parcel, reads it back and checks that every field, including `pushUrl`, round-trips.